Several activities, including HourlyMoreAbility, wrap calls to IntentCompat.getParcelableExtra (and similar typed accessors) in explicit casts that the class argument already makes unnecessary. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner reads of intent extras with unchanged behaviour.

In bindContent, HourlyMoreAbility reads the location and condition extras through IntentCompat.getParcelableExtra, passing LiteLocationModel.class and LiteCurrentConditionModel.class. It then casts the result to that same type. The method is probably generic in the class argument, so its return type is already the requested type and the cast does nothing. The same pattern appears in MinuteCastForecastAbility, LiteWindChartMoreAbility, LiteAllergyMoreAbility, PhotographyAbility, HourlyAbility, IntroAbility and RadarMapAbility. RadarMapAbility also has it in a BundleCompat.getParcelable call. WeatherCacheTask has it on the cacheDao.fromJson calls. I am dropping the casts in all of these places in one pass so the code stays consistent.

I am not changing the null guards, the hasExtra checks or the fallback to null. The intervals read via getParcelableArrayListExtra already has no cast, so it stays as it is. Because the casts are redundant, the compiled code should behave exactly as before. A test only needs to show that the activity still receives the same location and condition objects, and null when the extras are absent.